The friends list adapter stores its list of friends in a field called chargeList and takes the list as cList. The name looks carried over from an unrelated charge list and misleads anyone reading the adapter. Rename the field and parameter so they say they hold friends. The companion friend-request adapter needs the same cleanup. Behaviour must not change.

FriendsListAdapter keeps the caller's List<Friends> by reference in a field named chargeList, set from a constructor parameter cList. getCount calls size() on it, getItem returns an element by position, and getView reads the phone and modified time for each row and puts the Friends object on tvCheckLoc's tag so the click handler acts on the item the row shows now. None of that has to do with charges, so the name only confuses. I'm renaming the field to friendsList and the parameter to fList, and touching every use in getCount, getItem, and getView. Because the field is private, the rename stays inside this class. Constructor callers pass by position and never see the parameter name.

FriendsReqListAdapter has the same chargeList field, and it also calls its FriendsReqFragment field context, even though its doc comment says it keeps the fragment rather than a Context. I'm renaming those to friendsList and fragment in the same pass, including the getActivity() calls in getView and in the HTTP success listener, and the getData() call. The null check and the isRequestOk call change only in the field name. No test should see any difference. The thing to check is that the project still compiles and that the list and request screens still show rows and handle button clicks as before.